When I tap the calibration bar at 3.0, the value is saved as 30. But when I leave the settings page and come back, the label still reads 3.0 while the thumb sits in the wrong place. Saved 3.0 and 4.0 values should put the thumb back where they were picked.

The calibration seek bar's positions are not all one-to-one with the stored value. The test taps at 21/22 of the bar and expects "3.0", with 30 written to the scooter. So the top positions seem to stand for 30 and 40, while the lower ones match the stored value directly. The bar's max is probably 22, and the listener probably already maps positions to values; that still needs a look. When the fragment reads the value back, it passes the raw stored number, 30 or 40, to setProgress. That number is beyond those positions, so the thumb probably clamps to the end. The text is built from the stored value divided by 10, so it stays correct.

I need the reverse mapping in both places that restore the bar: the initial read and the later refresh further down. For 30 the position is 21, for 40 it is 22, and every other value passes through unchanged. The text keeps using the stored value, and the fallback of 10 is untouched. A small inline conditional keeps this local and mirrors the forward mapping. The test should switch tabs away and back, then check that position 21 and the "3.0" label come back.